The telemetry class that records room and peer traces is very hard to maintain. Its fields, method parameters and calls all go through types and methods with meaningless names, so nobody can tell what a span, a status code or a tracer is without digging. Callers such as the meeting event handlers already need to pass real spans and status codes. The class should expose and use the standard OpenTelemetry tracing types and the project logger by their real names. Its behaviour stays the same: the root span, child spans, attributes, statuses and error logging.

Right now VideoSDKTelemetry builds a resource, a batch span processor with an HTTP exporter that carries an Authorization header, and a tracer provider. From these it gets a tracer named after the peer id. It then starts and immediately ends a root span named "room_<roomId>_peer_<peerId>_sdk_<sdkName>", tagged with roomId, peerId, sdkName, sdkVersion, userId and email. trace() and traceAutoComplete() create child spans under a parent context. completeSpan() sets a status and ends a span. None of this is readable. The fields are typed o0000OO0_2, o00000O0_2 and o0ooOOo_2, and every call is something like OooO00o or OooO0Oo, so the public signatures tell a caller nothing.

The real need is that the public surface (completeSpan, trace, traceAutoComplete) and the package-private getCurrentSpan should speak in OpenTelemetry's Span and StatusCode. The meeting listeners now receive a Span parent for onMicRequested, onPeerAdd, onPeerRemove and onWebcamRequested and pass it through, so these signatures have to line up. From the shape of each call chain I can map it one to one onto the public API. Resource.getDefault().merge(Resource.create(Attributes.of(SERVICE_NAME, SERVICE_VERSION))) becomes the resource. BatchSpanProcessor.builder over OtlpHttpSpanExporter with setEndpoint and addHeader becomes the processor. SdkTracerProvider.builder adds that processor and resource. OpenTelemetrySdk.builder with W3C trace-context propagators then calls getTracer(peerId). spanBuilder, setAttribute, startSpan, setStatus and end cover the rest. Span.current() and getSpanContext().getSpanId() replace the current-span lookup.

I'm keeping this a pure renaming and not restructuring anything. One option would be to wrap the SDK behind a small interface of our own. But that would add a layer nobody asked for, and the callers already want the plain Span type. A straight mapping keeps the init order, the try/catch blocks and the tracesEnabled guards exactly as they are. Any behaviour change would then be a mistake I can spot, not a design choice.

Edge cases need care because they are easy to shift by accident. completeSpan must still do nothing when tracing is off, which matches trace() returning null in that case. traceAutoComplete must still set a status only when both error and message are non-null, and must still end the span once its attributes are set. In both span builders the parent is taken from Context.current().with(span). trace() probably already replaces a null parent just before the try, and traceAutoComplete falls back to the root span, so I'll keep those branches exactly as they are. The sdkState loop still calls toString() on keys and values, so a null entry throws, gets logged, and leaves the span without the common attributes. I'm not changing that here. The catch blocks keep the same messages and the same tags, "Videosdk" in the init path and "VideoSDK" in the trace paths, now through Logger.tag(...).log(...). Logger lives in a package whose name is unclear, but it is the logger the rest of the project is moving to.

Other places must move together with this. VideoSDKLogs switches its HTTP calls to okhttp's named types and the same Logger. TemporaryFile uses the named OkHttpClient builder timeouts and request builder. Meeting changes its imports to io.opentelemetry.api.trace.Span and StatusCode. Anything else that calls trace() or completeSpan() with the old types still needs a look, along with the build setup for the OpenTelemetry SDK, the OTLP HTTP exporter and semconv.

A test should pin down several things. The root span name follows the documented format, so room "r1", peer "p2" and sdk "android" give "room_r1_peer_p2_sdk_android", and the span carries the identity attributes. With tracing disabled, trace() returns null and completeSpan() does nothing. A span from trace() gets the four common attributes plus the sdkState entries. traceAutoComplete() ends its span and sets a status only when both error and message are given. An in-memory exporter in place of the HTTP one would let the test check the finished spans directly.